When the answer page is already open and another answer is opened on it, for example from a notification or link that reuses the same page, the comment list does not start over for the new answer. Comments left from the previous answer can stay in the list, or the wrong page of comments can be requested. The list should always show the comments of the answer now on screen, from the first page. If that answer has no comments, the list should show only the line saying there are none. Otherwise users read comments that belong to a different answer.

In AnswerDetailFragment, once the answer detail response arrives with a return model, the code calls requestComments(false) before merging the response into answerDetail. The same path runs for two kinds of request. One is the full load of the page through requestAnswerDetail, which asks for page 2147483646. The other is refreshAnswer, which fetches more. Because the argument is always false, a full load never asks the comment list to start again. That is harmless on the first open, but it breaks when a new answer arrives on a live page through newIntent. The list probably keeps what it already held for the old answer, or continues from the old answer's page count.

The response model already says which request it answers, through model.getPage(). So I can pass model.getPage() == 2147483646 to requestComments. A full load, which may be for a different answer, then restarts the comments at page 1, while the refreshAnswer fetch still asks for the next page. I prefer this to clearing the list in the new-intent handling. Clearing there would leave a gap: the old comments would sit on screen, or the wrong page would be requested, until the detail came back. It would also split the reset logic across two places. Tying the reset to the detail response keeps comments and answer in step. I will extend the existing comment so the magic page number is explained where it is tested.

On edge cases, a fetch for more must keep appending, which the page check preserves. An answer with no comments must replace a full list with the single empty-state row, not leave stale rows behind. The first open also becomes a reset, which should be harmless on an empty list, but I should still check what requestComments(true) clears.

For the test, I need answers whose comment counts I control, on a game the store does not list, so other tests' lists are unaffected. The existing test already builds such a copy of a question and answer inline. I will lift that into a helper, copyOfAnswer, which takes the source answer, the new id and the number of comments to generate. It adds the copy to the server data and returns it. The images-free test then calls it and removes "images" from the returned answer.

The new test opens a copy of a1 as a7 with 12 comments and waits for the comment list to reach 10 rows, which is probably the first page. It then delivers a new intent for a2, which has no comments. It expects the list to shrink to one row whose rl_no_content view is visible. This pins down both that the list is replaced and that the empty state appears for the new answer.